Every caller of AppUtils.parseJsonObject has to cast the result to the class it just passed in. That is noisy, repeated across the register fragments, login tasks and message classes, and it risks mismatched casts. The parser should return the requested type directly so callers need no cast.

Today AppUtils.parseJsonObject takes a JSON string and a Class, but it probably returns Object. So each caller writes an explicit cast back to that same class. Examples are RegisterProcessConf.NicknameAvatar in getProcessBaseData here, UserInfo in UserInfoQueryTask, LoginResultBean in the login tasks, and RensaVioMessageExt.fromJson. The cast only repeats the class argument, and if the cast and the class argument ever drift apart, the compiler can't catch it. I'll make the method generic so it returns T, inferred from Class<T>. Then every cast can go. An unchecked-cast helper at call sites would only move the noise around.

The parsing itself doesn't change, so the fallback JSON defaults behave as before. A null result from parseJsonObject is still returned as null. I still need to check for callers that pass a raw or wildcard Class, because their inferred type could shift. A test should check that parsing the default NicknameAvatar JSON gives a typed object with the expected nickname_max_count.